ValueMapper, a Function that turns values into results by a numeric kind, casts its inputs to project classes (ModelDownloadTask, PasswordSubmitListener, and text.StringUtil with BuilderPool). The values it has to handle are probably jsoup nodes and jsoup string joiners, which those casts reject. The mapper should accept jsoup types directly. A joiner should yield its finished string and give its pooled builder back. A node should yield its text, a newline for "br", or its HTML.

Today kind 7 casts the value to text.StringUtil, hands its builder to BuilderPool.release to get the string, then nulls the holder's builder so it no longer points at the pooled one. Kind 10 casts to ModelDownloadTask. It returns getText() for a PasswordSubmitListener, "\n" when isNamed("br"), and "" for anything else. The default branch casts to ModelDownloadTask and calls toText(). These project types are probably not what callers pass in, so they should go. I will use org.jsoup.nodes.Node, TextNode and org.jsoup.internal.StringUtil instead.

For kind 7 I will call StringUtil.StringJoiner.complete(). It already releases the joiner's pooled builder and clears the reference, so I don't need to do that by hand. For kind 10 I check for TextNode and take getWholeText(), which keeps the text's whitespace as it is. A "br" element is matched with nameIs("br"). The default branch casts to Node and returns outerHtml(). As before, a value of the wrong class still fails the cast, and I will reword that comment to name jsoup Node.

The imports change to match. The imports of the project's Stroke and FlagUtils stay. Other code that still builds or uses ModelDownloadTask or the old StringUtil/BuilderPool pair needs a look so that it passes jsoup objects here. A test should pin down several things. Kind 7 returns the joined string. Kind 10 gives a text node's whole text, "\n" for a br element and "" for other elements. The default kind gives the node's outer HTML. A non-Node value for the default kind throws ClassCastException.